Two bugs in the news pick list. A pending landing item gets lost when its row view isn't laid out yet at the moment it's matched, so the item never opens. Recycled rows for items with no publish date show a stale date from an earlier item. Both should behave correctly.

In the idle-scroll handling, when landingID matches the newsID at scrollPosition, the code clears parentActivity.landingAdvertiseID first. Only then does it ask linearLayoutManager.findViewByPosition for the row. That lookup can return null, for example when the row isn't laid out yet. In that case the ID is already gone, no click happens, and a later scroll or page load can't retry. I want to clear the ID inside the block that runs only when the view exists, right before callOnClick on avt_cp_lrbpl_wrap_content. That keeps the existing comment's intent of not reopening the same item, while still allowing a retry when the view is missing.

In the item binding, avtCpLrnplTvDate is set only when item.pubDate is non-null. A recycled holder therefore keeps the previous item's date. I'll reset the text to empty before the conditional. A test should cover two cases. First, a null view lookup leaves landingAdvertiseID set. Second, a row bound with null pubDate after a dated one shows an empty date.